Cloning a TimeRangeSupport currently yields an object that shares its max, min and step Time values with the original, so changing one silently changes the other. Clones should be fully independent copies, so edits to either object stay isolated.

Right now clone() calls super.clone() and then assigns max, min and step from the original, with a cast to Time that does nothing. The Javadoc even says the fields are assigned, not cloned. So the copy holds the very same Time objects as the source. Any caller that clones a range and then mutates one of its bounds or the step also mutates the original, which defeats the point of cloning.

The fix is to call clone() on each Time field and cast the result, and to rewrite the Javadoc to match. That probably relies on Time having an accessible clone() that returns Object. Its signature still needs a look, along with any checked exception it throws, which clone() here already declares as CloneNotSupportedException. The fields are initialized with new Time(), but anything that sets one to null would now cause a NullPointerException in clone(). A test should clone an instance, change max, min and step on the clone, and check that the original's values stay the same, and the reverse.